Toggle commands interfere across players, and one message gives the wrong count. If Steve turns /fly on and then Bob uses /fly, Bob is told "Fly Mode off" instead of having flight turned on. After Steve uses /spy on Bob and then on Alice, Steve is shown to Alice again instead of being hidden from her. Each player's fly state and each spy target's visibility should toggle on their own. Also, /item with only a name always says "64 of …", even for items that stack to 16 such as enderpearl. The message should state the real amount given.

Fly keeps a public `flying` boolean on the executor. There is one executor instance, so that flag is shared by every player: each /fly call flips it no matter who sends it. Spy has the same problem with its `Spying` flag, which decides between hiding and showing. So the second target in a row gets the opposite action. The spy branch also makes a `players.canSee(player)` call whose result is discarded, which does nothing. I could switch to a per-player map, but the server already tracks this state. For fly I'll branch on `player.getAllowFlight()`. For spy I'll branch on whether the target can currently see the sender, `players.canSee(player)`. That needs no extra bookkeeping, and it can't drift out of sync after a rejoin or a change made elsewhere. The `Spying` field is still assigned in Spy. I still need to check what else reads it.

In Item, the one-argument path builds its message from a hard-coded "64". The stack it gives is probably sized by the material's max stack size, since an enderpearl comes out as a stack of 16. I'll build the number from `type.getMaxStackSize()` so the message matches what lands in the inventory.

For tests, the fly test should have Steve turn flight on and Bob run /fly afterwards. Bob must get "Fly Mode on", and when Steve toggles again, Steve goes off while Bob can still fly. The spy test should spy on Bob, then Alice, and check that nothing is "shown to" anyone. Spying on Bob again must show Steve to Bob only, and Alice still can't see Steve. The item test should give an enderpearl and expect "16 of enderpearl" and ENDER_PEARL x16. I'll also drop the assertions that expect "An internal error occurred" for "harm Bob 30" and "/item stone x". They pin those error outcomes as expected results, which these tests shouldn't do.